On the question detail screen, a failed network request is silent. Loading more answers leaves the list footer stuck loading, even when there are simply no more answers. A failed answer submission loses the dialog and the typed text. Users need feedback and a chance to retry.

In AskDetailActivity, both Volley error listeners are empty. The answer list request only stops the XListView's loading state somewhere inside the success handling, if at all. So with no further answers, or on a failure, the footer never returns to its idle hint. I'll call onLoad() after the try/catch in onResponse so it runs whatever the payload held. In onErrorResponse I'll call it and show the get_data_error toast, the same as the sibling list screens.

For submitting an answer, the dialog is probably dismissed before the request goes out. On error I'll re-show mDialog, guarded by isFinishing() so a closing activity doesn't throw, and toast Task_failure. Re-showing the same dialog keeps the EditText content, so the user can retry. A test should go offline, submit, and assert the toast, that the dialog is showing, and that the text is intact. It should also check that the footer hint reads "查看更多" after an empty page and after a failed load, with the list count unchanged.